When JS8Call quits or resets its TCP connection while the modem is still "connected", sending a message still reports success. The failed write is silently ignored, so the app believes a message went out over HF when nothing was transmitted. A send after the connection to JS8Call is lost should report failure, so the caller can reconnect or tell the user. It also matters that each request sent to JS8Call is matched with its own reply.

Today `sendJson` writes through a `PrintWriter` under `socketMutex` and then flushes. `PrintWriter` never throws. It only sets an internal error flag, so a write to a socket the peer has reset just disappears and the send path carries on as if it worked. Probably `sendMessage` returns false only when an exception reaches it, so I check `writer?.checkError()` after the flush and throw an `IOException`. That surfaces the failure through whatever handling already exists, and I don't need to thread a boolean back through every caller. I still need to confirm that `sendMessage` catches it and returns false, and that the polling loops can tolerate the new exception. Two smaller fixes belong with this. A reconnect should close any old socket before replacing it. And each request/reply pair (RX.GET_TEXT, RIG.GET_FREQ, call activity) should run its write and its `readLine()` under a separate `requestMutex`. Right now only the write is locked, so two coroutines could read each other's replies. I keep `socketMutex` for the write alone because `sendJson` already runs inside `requestMutex` there, and `Mutex` is not reentrant.

The test plays a fake JS8Call on 127.0.0.1:2442. It reads the RIG.GET_FREQ line asked on connect, answers with a RIG.FREQ reply, and then resets the connection with SO_LINGER set to 0. After a short wait, `sendMessage("W1AW", "HELLO")` must return false.